Chapter 3 in `svBible22` has 11 verses, but its text starts with a stray line, "5 5.  -- Brudtåget beskrives v.  6--11.", before verse 1. Anything that counts lines or reads leading verse numbers gets an extra, misnumbered entry. The chapter text should hold exactly verses 1 to 11.

The string `b22_3` is meant to hold one line per verse, each line starting with its verse number. Right now it opens with an editorial note in that same format, "5 5.  -- Brudtåget beskrives v.  6--11.", which is not a verse. The Javadoc even admits the problem: anything that counts lines or parses the leading number gets one more entry than the verse count, and that first entry claims to be verse 5. The fix is to delete that note line so the string begins at verse 1.

I could teach consumers to skip non-verse lines, but the format is meant to be uniform. Chapter 3 is the odd one out, so correcting the data is simpler and keeps parsers strict. I also trim the Javadoc down to the plain statement that the chapter holds verses 1 to 11. A test should check that chapter 3 yields exactly 11 lines, numbered 1 through 11 in order.